Two edge cases break todo wrappers. If a todo's file vector exists but holds no entries, the deprecated `getFile()` accessor throws instead of returning null. If the job id is marked dirty but is null, the changed-column map gets a null job id entry, and saving may then write a null job reference. Both cases should be handled: an empty file list should read as "no file", and a null job id should be left out of the update.

Right now `getFile()` returns null only when `iFiles` itself is null. Its comment says a set vector must not be empty. That assumption does not always hold, and `iFiles.get(0)` on an empty list throws. I would rather make the accessor tolerant than enforce non-emptiness at every setter. The method is deprecated and callers expect null for "no file", so checking `isEmpty()` next to the null check is the smallest fix. The comment should change to match.

In the method that builds the dirty-column map, the job id column (column index 4) goes in whenever `sFJobId` is dirty, even if `iJobId` is null. I'll add an `iJobId != null` guard, so a null id is skipped and the column is left alone instead of being written as null. The downside is that a job id can no longer be cleared through this path, so I should still check whether any caller depends on that. Tests should cover `getFile()` with a null list, an empty list and a non-empty list. They should also cover a dirty null job id leaving column 4 out of the map, and a dirty non-null job id still putting it in.